The view-binding classes for our screens call ButterKnife internal helpers through unclear short names, b_2 and c_2, with one-letter methods like a, b and c. Nobody can tell which call finds a view, which casts it, or what the click-listener base class is. Reviewers have to guess when a binding fails. I want these bindings to read plainly in terms of the library's real helper and listener names, with no change in how views are bound or clicks are handled.

Right now the binding constructor for this scan screen imports butterknife.internal.b_2 and c_2. It uses c_2.c for a required, typed lookup of mTitle and mRecyclerView. For the clickable tv_scan it uses c_2.b to find the view and c_2.a to cast it into mScan. The listener is an anonymous b_2 that overrides a(View) and calls target.onViewClicked(). The error-message strings passed in ("field 'mScan' and method 'onViewClicked'") show the roles plainly. So the mapping is direct: c to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2 with a to DebouncingOnClickListener with doClick. I could add local wrapper helpers instead. That would only leave a second set of names to learn, so using ButterKnife's own Utils and DebouncingOnClickListener is cleaner.

Nothing in the behaviour should move. It is the same ids, the same message strings, the same mScanView saved for unbind, and the same single lookup for a view that is both field and click source. The other _ViewBinding classes, such as MacAddressActivity, SelectModeActivity and ContactsGroupChatFragment, use the same pattern, so they get the same rename, and every file importing b_2 or c_2 has to switch. A compile across the module is the main check. After that, a UI test should confirm that tapping tv_scan still reaches onViewClicked and that a missing required view still fails at bind time.